The NIM image picker ignores what callers ask of it. Asking it to open the camera still opens the gallery, and asking for several pictures still lets the user pick only one, because it always opens a single-image gallery. Callers that want a photo taken on the spot, or a batch of images for a message, get the wrong screen or too few images. The picker should honour both requests.

Today `PictureHelp.selectNimImage` builds its selector with `HxhlPictureSelector.create(mcontext).openGallery(HxhlPictureFileType.TYPE_IMAGE)` whatever it is given. The `openCamera` and `maxCount` values in scope never reach the builder, so the choice is lost before the selector starts. The rest of the chain should stay as it is: Luban compression, the 5 MB file-size cap and the result listener. I'll branch inline on the builder with `run`. When `openCamera` is set, call `openCamera(TYPE_IMAGE)`. Otherwise call `openGallery`, using `TYPE_MULTIPLE_IMAGE` only when `maxCount > 1` so a single pick keeps the plain `TYPE_IMAGE` type. Then always call `setMaxSelectNum(maxCount)`. I could write a separate camera helper instead, but then every caller of `selectNimImage` would need a new entry point. Branching inside the existing call keeps one path and leaves the compression and size settings shared.

The test should check both branches through what actually gets launched. For the camera branch, I'll read the `config` extra from the started intent as `HxhlSelectorConfig` and assert `openCamera` is true. For the gallery branch, with a count of 3, I'll feed the started intent into `PickSelectorMediaAct`. Then I'll assert that the system picker it launches carries `MediaStore.EXTRA_PICK_IMAGES_MAX` of 3, which proves the count flows all the way through. Whether zero or negative counts need guarding probably depends on callers, which still need a look.